The result types returned by the notification settings use cases are named inconsistently. The temperature-difference topic use case emits one name, while the settings view model expects another, and the forecast result follows yet another pattern. I want every notification use-case result to follow one naming scheme, with a notification prefix and a use-case-result suffix, so call sites agree and the types are easy to find. Behaviour must not change.

UpdateTempDiffTopicUseCase builds its flow from a type it calls NotificationTempDiffResult. The flow emits at most two values. First it emits a loading value with the flag set to true and FcmTempDiffSettingsData.NowLoading, so collectors can show progress. On success it emits false with whatever getFcmTempDiffSettingsData returns. If anything throws, it emits false with a NetWorkError wrapping NotGotFcmTopicsException and the fixed failure message. NotificationSettingsViewModel's attachTempDiffUseCaseResult uses a different name, TempDiffUseCaseResult, so the two sides probably do not line up now. Forecast has the same mix.

I am settling on NotificationTempDiffUseCaseResult and matching it with NotificationForecastUseCaseResult. I am not adding a typealias, because that would keep two names alive. This use case only needs its return type and its three constructor calls renamed, and the flow logic stays exactly as it is. The class declaration has to be renamed too, along with the subscribe, unsubscribe and view-data use cases and any tests that probably use the same type. A test should check that the emission order, flags, data and error message are unchanged.